The subscription dispatcher uses its own buffering-mode enum and observer type, while related internal classes work with RxJava's `ErrorMode` and the `ResultCallback` callback interface. That duplication means callers have to translate between parallel types, and the pieces do not fit together cleanly. The dispatcher should accept RxJava's error mode and the shared callback type, and route subscriptions exactly as it does today.

Today `subscribeActual` first lets `CommonUtils2.tryEmitScalarMapped` serve the observer directly. If that does not happen, it checks the stored mode. For `IMMEDIATE` it hands the source a `ConcatMapSubscriber` wrapped around a `SerializedObserver`. For any other mode it hands over a `FlatMapObserver`, with the boolean set only when the mode is `END`. The mode type is the local `BufferingMode` and the observer is an `Observer2`. `SerializedObserver` already implements `ResultCallback`, so settling on that one callback type removes a mismatch. Using RxJava's `ErrorMode`, which has the same IMMEDIATE/END distinction this code relies on, removes a parallel enum. I could keep `BufferingMode` and convert at the edges, but that only moves the translation around and keeps two sources of truth.

The routing must not change. `IMMEDIATE` still goes to the concat-map path. `END` still sets the flat-map flag. Anything else, which is probably `BOUNDARY`, still goes to the flat map with the flag false. The same switch has to happen in neighbouring classes: `CountingObserver2` moves to `ResultCallback`, and `SerializedObserver` uses `NotificationLite.COMPLETE` as its queued marker. Every constructor caller of this class also needs updating, and those still need a look. A test should cover three things: each mode reaches the expected inner subscriber, only `END` enables the flag, and the scalar shortcut still skips building an inner subscriber.